The dual-face making screen fails to compile against the shared result-screen and retain-dialog APIs now in use across the app. Update it to the current API so the build passes, while keeping the same back-press confirmation and result-screen launch behaviour.

Right now the back press opens a MakingRetainDialog with FunctionScene.DUAL_FACE_IMG and BusinessScene.COMMON. Its confirmation lambda is passed as a named argument called onConfirm. On a positive answer the lambda cancels polling through viewModel.cancelPolling() and then calls super.onBackPressed(). The result launch fills a MakeResultAct.SelectedItemHolder by calling setItem and setSourcePath. Both shared classes now seem to expose different names. The dialog parameter is probably retainCallback now, and the holder probably has Kotlin properties in place of Java-style setters. That means this call site no longer matches.

The smallest fix is to rename the named argument and switch to assigning item and sourcePath directly. I leave the lambda body alone, including its early return@MakingRetainDialog when ok is false, and I still pass viewModel.material and an empty source path. I should check the other callers of MakingRetainDialog and SelectedItemHolder for the same mismatch. A manual check should confirm that cancelling the dialog keeps the activity open and polling. Confirming should stop polling and leave the screen. The result screen should still receive the material and an empty source path.